FilmCommentIntent's buildIntent and fromIntent each begin by calling into dex2jar3, a helper class whose purpose is unclear. The intent class should depend only on Android and the app's own types, so it stays simple to read and easy to test.

Right now FilmCommentIntent imports com.pnf.dex2jar3. At the top of both buildIntent and fromIntent it calls dex2jar3.b with the result of dex2jar3.a. Neither method uses the result. buildIntent goes on to put needToShowFilm and filmCommentVo from params into a new Intent, and fromIntent returns early on a null intent. Those calls tie a plain data-mapping class to an unclear external helper. I am dropping the calls and the import and leaving the mapping logic exactly as it is.

Other classes probably carry the same calls, so they need a look too. Once no references remain, the dependency itself may be removable. A test should build an intent from known params and read it back through fromIntent. It should check that needToShowFilm and filmCommentVo round-trip, that an absent flag reads as false, and that passing null returns the same instance.